The click listeners for the order list and the address list adapters call a dispatch method on their change hook named `_access$dispatch`, which the hook type probably does not provide under that name. As a result, the redirect paths in their constructors and `onClick` handlers do not line up with the hook these classes are given. A replacement installed for any of these listeners should receive the constructor and click calls it is meant to take over, with the same method descriptors and arguments as today.

Each of these listener classes reads its `$change` field, or `i$local` in the order adapter listener, into a local variable. When that value is non-null, the class hands three things to the hook: the `init$args` step, with an argument array that it reads back afterwards; the `init$body` step; and the `onClick` call. Every one of these calls goes through `_access$dispatch`. The hook is typed as `IncrementalChange`, and its dispatch entry point is most likely `access$dispatch`, without the leading underscore. So the cause is simply the method name. The descriptor strings, the argument packing and the read-back of the rewritten `args` slots all look right.

The fix is to call `access$dispatch` at every site and leave the descriptors and arguments alone. I do not want to add an `_access$dispatch` alias to the hook type, because the other listeners already share the one interface. The call sites are spread over several files, some of which are not part of this group, so I need to search the whole project for the old name.

There is one odd case. In the order adapter listener, `onClick` passes `this` and `v` as separate arguments, while the other listeners wrap theirs in `new Object[]{...}`. I still need to check whether `access$dispatch` takes varargs, so that this call packs its arguments the same way as the others.

Tests should cover both paths:
- With the hook null, clicking still starts `MineOrderDetailActivity`.
- With a stub hook installed, the stub receives the exact descriptor string and arguments, and the local branch does not run.
- Values that the stub writes back into `args` during `init$args` are the ones that `init$body` receives.